Two helpers in CommonUtils have names ending in a stray "1", string2List1 and setPrimaryClip1. The suffix suggests a variant or a leftover, which misleads callers. They should have clear names that say what they return or do, and every caller should keep working.

Right now string2List delegates to string2List1, which splits the string on commas and wraps the result in a mutable ArrayList. The "1" suffix doesn't explain why the method exists next to string2List. The real reason is its concrete return type: MyTeamActivity needs an ArrayList so it can pass it to putStringArrayListExtra. Naming it string2ArrayList says exactly that. setPrimaryClip1 puts plain text on the clipboard, and no other variant that I'm aware of explains the suffix, so it becomes setPrimaryClip. I'm choosing a rename over adding aliases or deprecated wrappers. This is internal utility code and the call sites are few, so keeping both names would only keep the confusion alive.

Behaviour must not change. Both bodies stay identical, and string2List still returns the same list. Every caller has to be updated: MyTeamActivity, WXShareMultiImageHelper, ShareActivity and InviteMemberActivity. I should also search the project for any remaining references and probably check reflection or other modules too. A compile-level check is enough here. A small test could pin down that string2ArrayList("a,b") yields a mutable two-element list.